When an exam of the grading type is saved from the add-exam screen, no save event goes out for it, so the grading exam is never handed on to whatever stores it. Fragment switching inside the add-exam screen should also stay within that screen.

In the save handler, the code fills a bundle and posts a MessageEvent on EventBus. The key is set in a chain of branches on workType, for example "save_edit_byhand_exam" for the by-hand case. ExamType.Grading has no branch. For a grading exam the event probably still gets posted, but with no key set, so no subscriber treats it as a save. I'll add a branch that compares workType.name() with ExamType.Grading.name(), the same way the other branches compare, and set the key to "save_grading_exam". Subscribers also need to handle that key, and that still needs a look. A test should check that saving with workType Grading posts an event with that key.

initView uses getFragmentManager(), which is the parent's manager. The fragments built in initFragment are nested inside this fragment, so they belong in getChildFragmentManager(). That keeps their transactions and back stack scoped to this screen and avoids touching the parent's stack.